The item classes expose their injected registry instance through a static field called `block`, even though each one holds an Item. The name misleads anyone reading or referencing these holders. Callers and tests should reach each item through a field named `item` instead.

Each item element, such as SeaAxeItem, declares an @ObjectHolder static final Item named `block` that stays null until registration fills it. Other code reads these fields. The sea tool and armor tiers build their repair Ingredient from SeaIngotItem.block or NightmareMeatItem.block inside the repair method, so the lookup happens after injection. Tests reference fields like SeaPickaxeItem.block and NimbusSwordItem.block. The name is only a leftover label. Nothing is broken at runtime, but `block` wrongly suggests a Block.

I am renaming the field to `item` everywhere rather than adding an alias. A second static holder would duplicate injection and keep the confusing name alive. The rename has to go through every item class, including SeaIngotItem, NightmareMeatItem, NimbusSwordItem, NetherWandItem and SkeletonBowItem. It also has to reach every reader of those fields: tool tiers, armor materials, comments that name the field, and ItemsTest. The repair reads must stay inside the methods so they still see the filled holder. Other references outside these files still need a look. The existing tests should keep passing unchanged apart from the names, especially the repair-material assertions, which confirm the renamed holders are still injected.